The sign-up screen's captcha callbacks use different names from the captcha dialog's listener and from the other screens that use it. One of them is called "cancel" but really handles a captcha that failed to load. Sign-up should use the same clear callback names so it compiles and behaves as before.

RegistActivity builds a CaptchaDialog and passes an anonymous CaptchaDialog.CaptchaListener to setListener. That listener implements onShow, onSkipCaptcha, onCancel and onCaptchaEntered. The bodies do sensible things. onShow dismisses the progress dialog. onSkipCaptcha disables the get-code view and requests the SMS code with a null code. onCancel dismisses the progress dialog and re-enables the get-code view, which probably means the captcha could not be loaded rather than that the user backed out. onCaptchaEntered shows the progress dialog and sends the request. PersonInfoVerifyActivity already uses onCaptchaShown and is moving to setListener and onCaptchaLoadFailed. The listener interface is probably settling on one naming scheme, and this caller has to follow it.

I will rename the four overrides to onCaptchaShown, onCaptchaSkipped, onCaptchaLoadFailed and onCaptchaVerified, and leave every body as it is. I could keep the old names as extra interface methods, but that would leave two vocabularies, and the misleading "cancel" name would survive. Every method carries @Override, so any mismatch with the interface fails to compile. Other implementers, such as the new BoundRegistActivity, still need a look. A test should check that a load failure re-enables the get-code view and that a skipped captcha sends a null code.